When a user picks a large camera photo to upload, the upload screen decodes the picture at full resolution just to show its preview. A 4000-pixel-wide photo becomes a bitmap many times larger than the screen can display. That wastes memory and can crash the app on ordinary phones. The preview should be decoded at roughly the screen's width, while the file that gets uploaded stays byte-for-byte the picked picture. The existing gallery upload test should also cover a realistic camera photo, not arbitrary bytes.

The upload test in GalleryActivityTest picks a picture through a test content provider. Its stream, like a pipe's, gives no size up front. Right now the test fills that picture with 40000 arbitrary bytes, and then it only checks that the same bytes reach the server. Those bytes are not a decodable image. So nothing in the test ever exercises how UploadActivity turns the picked picture into the preview in the edit_image ImageView, and a full-resolution decode goes unnoticed.

The fix I'm after is in UploadActivity's preview path, which still needs a look. It should read the image's bounds first and decode with a sample size so the bitmap comes out around the display width. Because the stream is unsized and probably can't be rewound, the activity may need to read the content twice or buffer it. Either way, the bytes sent on upload must stay the original ones, not a re-encoded preview.

For the test, I want a real JPEG the decoder can handle. Writing one with ImageIO from a 4000 by 3000 grayscale BufferedImage to the temp file gives me a real camera-sized photo cheaply, and the gray type keeps it small. I then read the file back into bytes, so the existing server-side comparison still checks that the upload is unchanged. I'd rather not hardcode a JPEG fixture file, because generating the image keeps the size visible in the test itself.

After the picture result is delivered, the test reads the bitmap from the ImageView's BitmapDrawable. It asserts that the width is less than twice the display's widthPixels. A power-of-two sample size can land anywhere below double the target, so a looser bound than "at most the screen width" avoids flakiness while still failing clearly on a 4000-pixel decode. This relies on Robolectric's bitmap decoding reporting sampled dimensions, which probably holds but is worth confirming. The new imports are Bitmap, BitmapDrawable, BufferedImage and ImageIO.